When a customer's price list has an end date, looking up the price list the customer has on a later date still returns it. An ended list should stop applying after its last day, but should still count on that day itself. Otherwise pricing keeps using contracts that have run out.

Today getPriceListPerCustomer loops over the customer's PriceListPerCustomer rows. It keeps those that match the requested ID (or any ID when it is -1) and whose dateActive is null or not after the day. Among those it picks the one with the latest start. It never looks at dateInactive, so a list that ended in March is still returned for a date in June. The fix is one more condition in the same filter: dateInactive is null or not before the day. That keeps the end date inclusive and leaves open-ended lists untouched. I filter before choosing the best, not after. Probably an ended list with a later start could otherwise beat an older list that still applies. The javadoc should say that ended lists no longer count.

The test creates a list active from 2026-01-01 to 2026-03-31. It checks that the lookup on 2026-03-31 still returns that list's ID, and that on 2026-06-01 the result is null. It deletes the list in a finally block.